Several public identifiers in the broadcast data layer are misspelled. The repetitions type constant on BroadcastDataNG has a stuttered name, the load-direction callback on IBroadcastLoadDirectionAdapter is spelled "calulate", and BroadcastNG's getter for the cleaned country string reads "County". These typos make the code harder to search and read, and they invite new code to copy the wrong spellings. Every one should be spelled correctly, with no change in behaviour: the same numeric type value, the same parcel layout, and the same load-direction and country results.

BroadcastDataNG tags each instance with an int type. Value 8 is the repetitions type, set by obtainBroadcastRepetitions. Right now that constant is named TYPE_BROADCAST_REPEPETIONS, with "PE" written twice. The name is used in several places in this class. Two methods treat it the same as TYPE_CURRENT_NEXT and TYPE_BROADCAST_GENRE when they build int and long arrays from rows. The parcel write switch sends it to writeRepetitionsToParcel, and the read switch sends it to createRepetitionsFromParcel. Nothing is broken at runtime. The name is only wrong, and a search for "repetition" does not find it.

I will rename the constant to TYPE_BROADCAST_REPETITIONS in place and keep the value 8. Parcels store only the integer, so data already written, or passed between components, still decodes the same way. I considered keeping the old name as a deprecated alias, but I would rather not. That leaves two names for one value, and keeping the code searchable is the reason for the rename in the first place. These identifiers look internal to the app, though I still need to check that no other module or plugin compiles against them. I will fix the other misspellings in the same pass for the same reason.

Other files also have to change. BroadcastFactoryNG uses the constant in its JSON request switch and in the switch that merges results, so both need the new name. In the same file it calls calulateLoadDirection. I will rename that method on IBroadcastLoadDirectionAdapter to calculateLoadDirection, and also rename the implementation in AbstractBroadcastProgramRecyclerAdapter and the call site. BroadcastNG.getCountyClean becomes getCountryClean, and its caller in DetailTitleExtraView changes with it. That caller compares strings by reference against aPinExtras[1]. The getter still interns and caches the string, so the comparison behaves as before. Any implementers of the interface I have missed will fail to compile, which is the signal I want.

Behaviour stays the same, so tests should pin that down. A repetitions instance from obtainBroadcastRepetitions should still report type 8. It should write to a Parcel and read back as the repetitions type, with the same channel ids. The load-direction result should still be 0x80000000 | 7 for the visible range 4..10, as the adapter's comment states.